OPDS links should be treated as links that are identified by the address they point to. Today the feed drops duplicate links by matching on an id field. It also accepts facets only as an ArrayList. Links that point to the same href should collapse into one, and callers should be able to pass any list of facets.

OpdsFeed currently makes two passes, one over each of its link lists. Each pass keeps an element only when hashSet.add of its id returns true, so the first occurrence survives and the order of the rest is kept. The link type is becoming a plain OPDS link: href, rel, type, title, length, facetGroup, active. On that model the natural identity is href, so both passes should key on href. I am not switching to whole-object equality. Under that rule, two copies of the same link that differ only in title or type would both stay. The match is an exact string compare with no URL normalisation, so relative and absolute forms of one address still count as different.

The defaults constructor takes facets as ArrayList, yet when bit 128 is set it falls back to EmptyList.INSTANCE. Kotlin callers also hold read-only lists. Widening the parameter to List fits both cases. Other readers of the old field names need the same rename. MimeTypes.formatLabel now uses type and href, and any remaining uses of id, path or mimeType probably need a look too. Tests should check that duplicate hrefs keep the first entry in the original order, and that mask bit 128 gives an empty facet list.